The order confirmation product adapter has misspelled or cryptic local names, such as `pagackage`, `alsize`, `alpkg`, `assProductList`, `validpro` and `tagsLayouyt`. There is also a layout view held in a variable called `itemHolder` even though it is not a holder. These names make the package-flattening and package-size logic hard to read and easy to misread. Please clean up the naming in this class so the code says what it means. Behaviour must not change: same flattening order, same package size sums, same views and tags.

In `flattenProducts` the loop walks `packages` and copies each package's `packagename` into every product's `producpackageNmae` before adding the product to `products`. In `getPackageSize` the code matches packages by that name, skips products whose `goodsflag` is "gift", and adds up `num / 100` as a float. `createItemHolder` inflates a layout into a variable called `itemHolder`, and `bindItemHolder` ends by putting the tags layout into a throwaway local before calling `addProductTags`. None of this is wrong. The names are the problem: typos like `pagackage` and `tagsLayouyt`, and vague ones like `alsize`, `alpkg` and `assProductList`.

I'll rename only locals: `productPackage`, `packageSize`, `packageProducts`, `validProduct` and `itemView`. I'll also inline the tags-layout local, since it is used only once and passing `holder?.tagsLayout` directly reads just as clearly. I'm deliberately leaving the misspelled model fields `producpackageNmae` and `packagename` alone. They are properties on the bean and package types, and renaming them would mean touching other files, which this cleanup should avoid. The debug tag "getProductPackageSize" also stays as it is, so anyone searching logs finds the same text. One nuance should not be "fixed" by accident: `validProduct.num / 100` runs before `toFloat()`, so if `num` is an integer it truncates. Keeping the expression exactly as it is keeps the sums identical.

Since these are local renames and a single inline, nothing outside the class should need to change. That should still be checked with a compile. A test, if one exists or is added, should pin two things. First, that flattening keeps package-by-package order and assigns package names. Second, that `getPackageSize` sums `num / 100` for non-gift products across packages sharing a name, giving 4 for nums 100 and 300 as the doc comment says.